Hidden photos, videos, audios and files never reach the cloud backup. When an item is hidden it moves into the vault, but the backup only keeps items whose pre-hiding location still exists, so nearly everything is quietly dropped. The backup should include every hidden item whose vault copy is on the device, so a user can restore it later.

In CloudService, each category is filtered before use. The filter turns the item's original location into a path, with null becoming "", and keeps the item only if File(path).exists(). That location is imgOldPath for images, videoOldPath for videos, path for audios and fileOldPath for files. Hiding moves the file out of that location, so the check fails for almost every item. The only items that pass are ones whose source still happens to exist, and that is not the file the vault holds.

The fix is to check the vault locations instead: imgNewPath, videoNewPath, and newPath for both audios and files. Keeping a check on either path would still let stale originals through. A null new path still becomes "" and is dropped. The existing comment about a null old path should be updated to match. This also lines up with the restore side, which probably downloads missing items to that same new path. A test should hide items, log in, reopen the vault, let the started services run, and then assert that the user's bucket keys and the server metadata include every hidden item.